On the meter reading task screen, the pull-to-refresh spinner has to stop in every case, not only when tasks load successfully. Two cases have no coverage today. In the first, the signed-in staff member has no meter tasks and the screen shows its empty layout. In the second, a pull refresh asks for task items and the server answers with an error. A spinner that never stops looks like a hung screen and blocks further refreshes. The wanted outcome is a rules test proving the refresh ends in both cases, so a regression is caught.

The existing rules test for this area checks that meter task items reach the local meterreadtaskitem table after sign-in. Nothing checks the swipe refresh state of MeterReadTaskActivity when the task list is empty or when loading items fails. I am not changing the screen itself here, so the test has to exercise the real behaviour through the stub server. I still need to confirm in the activity and its recycler wrapper that every failure and empty path turns refreshing off. If the new test fails, that is where the fix belongs.

For the empty case I copy the "meterTasks" table of StubServer.shared(), clear it, and open menu "1001004". I wait until meterread_task_nodata_layout is visible, then sleep briefly so any late callback can run. Only then do I assert that swipeRefreshLayout is not refreshing. Asserting as soon as the empty layout appears could pass by luck, before a stray start of the refresh. I restore the rows afterwards because the stub server is shared and other tests expect the seeded tasks.

For the failure case I reopen the screen and wait until taskItemList is non-empty and the first refresh has ended, so the initial load cannot be mistaken for the retry. Then I swap the "getMeterTaskItems" route for Reply.notFound. I set refreshing to true myself and call mRecyclerView.onRefresh() the way a pull gesture would, and wait for refreshing to drop. The original handler goes back in a finally block so a failure here cannot break later tests that share the server. A not-found reply is the simplest error the stub offers. It probably reaches the same error path as other failed answers, but that is worth checking. The new assertFalse and Reply imports are the only other edits this file needs.